The InternalServiceModule factory for MessageService still depends on types with unclear names: a dz interface, a to annotation and an xw1 provider, all imported from the unnamed package. Its sibling factories are moving to the standard Dagger types. This one should implement Dagger's Factory, carry the DaggerGenerated marker and take a Dagger Provider of ApiManager, so that all of the module's factories agree and readers can recognise what each type is.

Right now the MessageService factory implements dz<MessageService>, is annotated @to, and keeps its ApiManager dependency as an xw1<ApiManager> field. The constructor and the static create method take that type too. It still holds the module reference and builds a MessageService from ApiManager. The ScopeMetadata for ApiScope and the empty QualifierMetadata describe it correctly. The unclear names are the only issue, and the same change is happening across the module's other factories: Ppv, Npvr, Diagnostics, Redirector and Promo. Promo used a different set of odd names, TypedRepo, Component2 and ComponentProvider, and it lands on the same Dagger types.

I'll swap the three unnamed imports for dagger.internal.Factory, DaggerGenerated and Provider. Then I'll use those in the class declaration, the annotation, the field and both the constructor and create signatures. The get body and the module field stay as they are. I'm not adding adapters or keeping the old types alongside the new ones, because that would leave two names for one concept. The catch is that create's parameter type changes, so any generated component or other code that passes an xw1 into this factory needs to pass a Dagger Provider instead, and that still needs a look. A compile of the component that wires ApiScope is the real check. A test could assert that create with a Provider returning a known ApiManager yields a MessageService, and that the class is a Factory.